When the camera preview surface goes away, the view tells TextureView not to release the SurfaceTexture, so it leaks. Also, if starting a recording throws, the MediaRecorder is left allocated and the camera stays unlocked. That blocks later preview and recording. Both should be cleaned up properly.

In onSurfaceTextureDestroyed, the view stops the preview, nulls mSurfaceTexture, and returns false. False means TextureView won't release the SurfaceTexture, and nothing else here does either since our only reference is dropped, so it leaks. Returning true lets TextureView release it. I could call release myself and keep returning false, but we don't reuse the texture, so handing ownership back is simpler. Returning true is valid only because stopPreview runs first, so the camera no longer draws into the texture when it's freed.

In the recording start path, an exception currently just calls mCameraListener.onError(). The recorder stays allocated, and the camera was probably unlocked for it earlier, so the camera remains unusable. In the catch I'll reset and release mMediaRecorder, null it, and call mCamera.lock() before notifying the listener. Whether mCamera can be null there still needs a look. A test should force the recorder start to fail, then check that preview still works and a fresh recording can begin.